The weight computation in SelectionTreeNode clamps values through a helper called z61.n, an unclear name that hides what the call does. Readers cannot tell it is a clamp to the 0 to 1 range without looking it up. The code should state plainly that the weight is coerced into that range, with the same behaviour as today.

In the weight-filling method, a TorrentStateActive leaf reads the next float from the array. A TorrentStateInactive node takes an average by dividing by totalWeight. In both branches a NaN becomes 1.0, and any other value goes through z61.n(value, 0.0f, 1.0f), which by its arguments is probably a clamp into [0, 1]. The name says nothing, so I want the standard Kotlin stdlib call, RangesKt.coerceIn, which names the intent and is already a dependency since Utils.throwKotlinNothing exists.

I keep the explicit NaN check in front of the clamp, because coerceIn alone would not turn NaN into 1.0. I still need to confirm that z61.n really does lower-then-upper clamping and does not throw when the bounds are reversed. Other call sites of z61.n probably deserve the same treatment. A test should pin a negative input to 0, a value above 1 to 1, and NaN (including the 0/0 case with a zero totalWeight) to 1.0.